The recomposer classes in the UI package, such as TextFieldRecomposer, are built on the in-house functions.Action, functions.BinaryAction and recompose.ChangedBitsHelper wrappers. They should use the standard Kotlin function interfaces and the Compose runtime's own changed-flags helper. That way the Compose runtime and ordinary Kotlin lambdas can use them directly, without a separate abstraction layer that has to be kept in step.

TextFieldRecomposer stores the arguments of one ProfileConfirmation call and repeats that call when invoked with a Composer and an Integer. Its callbacks onValueChange and onDone are typed as Action, and the class itself implements BinaryAction. Before passing changedFlags on, invoke sets bit 0 with an OR and runs the result through ChangedBitsHelper.updateChangedFlags. These are local wrapper types, so any code that wants to hand the class to Compose, or pass a plain Kotlin lambda as a callback, has to go through them. I replace them with their standard equivalents: Function2 for the class, Function0 for both callbacks, and RecomposeScopeImplKt.updateChangedFlags for the flag update. I keep the OR with 1, the argument order and the field layout exactly as they are. The class comment already warns that text and hint are both Strings and could be swapped silently, so I leave the call untouched apart from the helper.

The same swap has to happen in ReactionRecomposer, UpdateRecomposer, ContentRecomposer, CardRecomposer, PrimaryButtonRecomposer and probably in other recomposers too. Every call site that builds these classes must also pass Function0 values. It is worth checking whether anything else still imports functions.* or recompose.*. A test should check that invoke passes changedFlags | 1 through the runtime helper (for example, 10 becomes 11 before the update) and that text and hint reach ProfileConfirmation in the right positions.